Several job test classes each keep their own private copy of the same two view helpers. One lays a screen out at phone size so the home grid builds its pages. The other finds the list row on screen that shows a given text. The copies have to be kept in step by hand. They should live in one place and be shared. Separately, the prescription editor test opens the editor without seeding the calls the editor makes for the patient, so it leans on whatever the fake backend returns by default. It should seed those answers the way the recipe editor test does.

Right now PrescriptionEditorJobTest, FollowUpJobTest, AgreementRecipeJobTest, RecipeSettingJobTest, ClassicRecipeJobTest and RecipeRecordJobTest each define a private laidOut. It measures the view at exactly 1080 by 1920 and lays it out at that size. Four of them also define a private row. It walks the view tree, hands any RecyclerView to ContentJobTest.item, and returns the first match or null. The bodies are the same in every class. Only the doc comments differ, "on the screen" in one and "under the view" in the others. So there is no behaviour to reconcile, only duplication to remove.

I want one owner for each helper, and the test classes already import statics from each other, such as ContentJobTest.item and field. PatientJobTest probably already has a laidOut with the same signature that other classes can reach. I still need to check that it is not private and that it measures at the same 1080 by 1920, because the home grid only makes its pages on layout and a different size could change what is found. row has no copy outside these classes that I can count on, so I keep it in PrescriptionEditorJobTest and drop its private modifier, leaving it package-visible. A new shared utility class would be cleaner in theory. But the suite already uses the convention of importing helpers from sibling test classes, so I follow it.

The other classes then lose their copies and statically import laidOut from PatientJobTest, plus row from PrescriptionEditorJobTest where they use it. In RecipeSettingJobTest the ViewGroup and RecyclerView imports existed only for row, so they go. In FollowUpJobTest and AgreementRecipeJobTest I leave those imports alone unless the compiler reports them unused, since other code there may still use them. The compiler will catch any leftover call to a removed private method, but a local method of the same name would shadow a static import without any error.

For the prescription editor test, the setup seeds only the default recipe type and an empty latest recipe before opening the editor. The editor probably also asks for dosage status, pharmacy price, the doctor's signature config, the record list, the price version and the recipe options. Without seeds those answers come from whatever the fake backend does by default, which makes the test fragile. I seed them as RecipeEditorJobTest does:
- an empty pharmacies list;
- a price of 66.5 from pharmacy 5;
- a sign image with is_doctor_esign 0;
- an empty record list;
- price_version 1;
- recipe options for patient 张三 with seven doses, daily_num 2 and dosage_form 1, matching the 饮片 default type already seeded.

Keeping the dosage form consistent between getDefaultRecipeType and getRecipeOptions matters, or the editor may land on a form the rest of the setup does not expect.

As for checks, the existing assertions stay as they are: UserConfig.getMakeRecipeMode() reaches 2, and a 在线开方 row is found once the decor view is laid out. Every class that now imports the helpers should still run green. That confirms the shared laidOut and row behave like the local copies did.